The language-choice tests only check that picking English on the Me screen stores "en" and restarts MainActivity. Nothing checks that picking Simplified Chinese works, or that the screens really come back in Chinese afterwards. A broken values-zh resource set or a wrong menu position would go unnoticed. I want a test for that path: picking Chinese stores "zh", and a freshly built Me screen shows its strings in Chinese. The stored language choice also must not leak from one test into the next, so that test order cannot change results.

Today the test class has a single test, choosingEnglishStoresItAndRestartsMainActivity. It builds MeActivity and lays out the rv list by hand at 1080 by 4000 so the rows exist. It then finds the row carrying R.string.setting_language, opens the menu and waits past the menu's click guard. Next it sends a down touch on the list child at index 2 and performs an item click there, then presses the R.string.action_change button. Finally it asserts on the stored key_language, the resolved locale, the restart intent and isFinishing. The whole selection sequence is inline and hard-wired to index 2. A second language therefore cannot be tested without copying it.

I'll pull the selection out into a helper that takes the menu position and returns the activity. That keeps the fiddly part written once: the touch event the menu uses to tell taps from drags, the guard delay, and the confirm button. The manual measure and layout of rv goes into its own small helper, because the Chinese test has to lay out a second, rebuilt MeActivity and read its rows. I could parameterise the test class over positions instead. But the two cases assert different things. The English one checks the restart. The Chinese one checks rendered text. So two plain tests calling a shared helper read better.

State is the real hazard. LanguageSettings keeps key_language and key_country in a process-wide store, and cachedLocale is static. setUp already clears them before each test. But a test that leaves "zh" behind could still affect other test classes in the same process that assume the default locale. So the clearing moves into its own method marked @After, and setUp also calls it, so the state is cleared on both sides of each test.

The Chinese test picks position 1. I'm inferring from the menu's order that this is Simplified Chinese, since 2 is English. The test asserts "zh" in the store, which catches a wrong index. It then builds a fresh MeActivity, as the restart would, and checks two things. The rows must show "语言", which is the language label. getString(R.string.main_home_title) must give "首页". Together these show that values-zh is both picked up and filled in for Me-screen and main-screen strings. Checking literal Chinese strings, not comparing against a resource lookup, is deliberate. A lookup would pass even if the locale never took effect.

A new MeActivity only shows Chinese if LocaleUtils resolves the locale from the stored setting when the context is created. cachedLocale may affect that, so I should confirm that the choice flow updates or clears it. Otherwise the second activity could still render in the old locale. The English test keeps its existing assertions unchanged, now written as choose(2).